When the app starts and no signed-in user is cached, it currently has no user at all until something else signs in. We want the app to sign in a fresh anonymous user by itself at such a start, once the network is available, so every install has a backend user from the beginning. This anonymous sign-in must not replace a user who signed in some other way in the meantime, such as through a link carrying a session token.

The init block of XooService now reads the cached UserDto from blobCache under USER_KEY and puts it into userChannel with compareAndSet(null, cached). If nothing is cached, the channel stays null. The only anonymous sign-in is loginAnonymouslyInternal, which is documented as running after a logout. It calls emit unconditionally, so it overwrites any user that is already set. My plan is to inject NetworkMonitor into the constructor. When the cache is empty, the init coroutine waits with waitForNetworkAvailable and then calls loginAnonymouslyInternal. Waiting matters because the device may start offline, and a request made then would only fail and be logged. I am reusing the existing function instead of writing a second login path.

The risk is a race. A session-token login, for example from a deep link, can finish while we are still waiting for the network or while the anonymous request is in flight. So I am changing the emit to compareAndSet(null, …), which sets the anonymous user only if the channel is still empty. This also changes behaviour after a logout. I need to check that logout clears the channel to null before it calls the function, or the anonymous sign-in will be skipped. Every place that constructs XooService needs the extra argument, and tests do too. A test should pin down that an owner's session-token link still signs in on a device that signed in anonymously at start. It should not call loginAnonymouslyInternal itself.